The generated protobuf message classes use misleading names for the shared runtime types. The interface they implement is called MessageInfo, and the parser type is a bare Parser. This mixes up roles: elsewhere MessageInfo is even instantiated as a parser. The protobuf classes across the codebase need consistent, descriptive names for these shared types so they read clearly.

Right now AccountMessages extends ProtoMessage and implements MessageInfo. It caches its parser in a static volatile field of type Parser. In dynamicMethod case 6 it reads that field, and if it is null it takes the class lock, builds a parser from DefaultInstanceParser, and stores it. The problem is the naming. In at least one other message, MessageInfo is what gets constructed as the parser, and MessageOrBuilder is what gets implemented. So "MessageInfo" means different things in different files. I am renaming the shared runtime types together: the interface becomes ProtoMessageOrBuilder and the parser type becomes ProtoParser.

For this file that means swapping the imports, the implements clause, the static field type and the local variable in case 6. The double-checked locking and the DefaultInstanceParser construction stay as they are. The same rename has to go into AlertAction, CriticalAlertData, TriggerFetchRequestContext, AccountHealthAlerts, AccountMessagesStore and HasFullyCachedContentRequest. AccountHealthAlerts and AccountMessagesStore also pick up ProtoList2 becoming ProtoList and ProtoMap.EMPTY_MAP becoming EMPTY. The runtime types themselves still need a look, and so does any remaining reference to the old names. A compile of the whole module is the real check. After that, a parse round-trip of AccountMessages should confirm the lazily created parser still works.